The dialogs handle the same steps inconsistently. On close they call different helpers (close, handleClose, setSoftInputVisible, setShowing), and they start requests with either send or execute. That makes the close behaviour hard to reason about and easy to get wrong. Every dialog should hide the keyboard on close and load its data the same way.

Right now CourseDialog starts its course list request with request.send and its close button calls DialogHelper.close(context, false) before dismiss(). Other dialogs do the same two jobs under other names. TaskInfoDialog and TestDialog call execute and setSoftInputVisible. AskHotInfoDialog calls handleClose. AskInfoDialog calls setShowing with a comment about clearing a showing flag. As far as I can tell, the close helpers all exist to hide the soft keyboard before the dialog goes away. I plan to settle on one name that says that, hideKeyboard, and one request entry point, load, and use them everywhere rather than keeping aliases.

In this file only those two call sites change. The boolean passed stays false here, while FeedbackDialog and HeightDialog keep passing their keyboardOpen state. The MobclickAgent pairing with dismiss() is untouched. HttpRequest and DialogHelper themselves, plus any callers I haven't converted, still need updating so the build compiles. A test should check that closing hides the keyboard and that the request is still POSTed to url_courseList.